The connectivity receiver that syncs offline data has a lot of needless ceremony in its SOAP response handling. Every upload call repeats the same pattern: it copies the fault string into a throwaway variable, stores each property name in a local, fetches the property into an Object, and calls toString() on values that are already Strings. The image-encoding helper also stores its result in a temporary just to return it. This noise makes the file long and hard to review. I want the handling tightened so it reads plainly, with no change to what gets stored, logged or returned.

In ConnectivityReceiver, several methods call a SOAP service and then look at envelope.bodyIn. If it is a SoapFault, the faultstring goes into str, is logged, then copied into originalString and assigned to StrResponse. Otherwise the code takes the response as a SoapObject and prints it. For each of "Result", "Message" and, in two of the methods, "SubDirectoryPath", it puts the name in a local such as dataToSearch, fetches the property into an Object, converts it with toString(), strips "anyType{}", and calls toString() again before assigning it to StrResponse, Message or SubDirectoryPath. The image helper near the top decodes a Bitmap from the stream and holds ImageCompressor.execute(bm) in imageString only to return it on the next line.

None of this is a bug. The intermediate variables add no behaviour. originalString is an alias. The dataToSearch-style locals are used once. Calling toString() on a String returns the same object. The cost is readability: the same block is pasted into five methods, and each copy is roughly twice as long as it needs to be, so real differences between the methods are hard to see.

My plan is to collapse each chain into one expression per property. The fault branch assigns str straight to StrResponse. The Result lookup becomes result.getProperty("Result").toString().replace("anyType{}", ""). I still keep it in sResult because both StrResponse and Log.d("Result", ...) use it. Message and SubDirectoryPath are assigned directly from the same kind of expression, and their Log.d calls stay as they are. The image helper returns ImageCompressor.execute(bm) directly.

I also considered pulling the whole response parsing into one shared helper, since five copies is clearly a smell. I am not doing that here. The methods differ: two read SubDirectoryPath and three do not. They assign to fields whose scope I would need to check in each surrounding class or task. A helper would also change call structure rather than just tidy it. Keeping each block in place means every method's behaviour can be checked line against line.

Edge cases stay exactly as they are now. If getProperty throws because a property is missing, or returns null, the inlined form fails at the same point in the same way. The order of the three property reads is unchanged, so if one throws, the fields already assigned are the same as before. The replace of "anyType{}" still happens before assignment, so the values that are logged and stored do not change. The FileNotFoundException path in the image helper keeps its printStackTrace, and a null stream still reaches decodeStream just as it does today. I am keeping the duplicate "Message" log tag on SubDirectoryPath, because changing log output is outside this cleanup. Nothing else in the project should need to change, since no signatures or fields move, but I will grep for the removed local names to be sure none were referenced later in those methods.

For tests, the useful thing to pin down is that parsing gives identical results. Given a SoapObject with Result, Message and SubDirectoryPath values that contain "anyType{}", StrResponse, Message and SubDirectoryPath should come out with that text stripped. A fault envelope should put the faultstring into StrResponse unchanged. The image helper should return whatever ImageCompressor produces for the decoded bitmap.